The channel editor cannot override a channel's live stream address, its source, or the group it is moved to. Any value the editor sets for these is lost as soon as an edit is copied to change another field. Users need these overrides to survive each change made in the editor.

Today ChannelEdit only carries its stored fields. It has a generated serializer and a static copy that takes a bitmask to say which fields to keep. The editor's new address field needs a stream URL override, and moving a channel needs a source and a group key. None of these exist, and copy would drop any value that is not one of its parameters. I add streamUrl, sourceId and groupKey as plain mutable fields rather than widening copy's signature and mask, which would force a change on every caller. Because copy knows nothing about them, I also add a chaining helper that copies all three from another edit onto this one and returns this. EditFieldCallback then writes copy(...).withEditorFields(edit) in both of its variants.

The helper mutates its receiver, so it must only ever be applied to the fresh result of copy, never to the shared edit. If the source edit has nulls, the nulls are copied too, and that is intended. Whether these fields are persisted through the serializer still needs a look. A test should pin down three things. A url-only copy (mask 0x1FE) keeps the other edit's streamUrl, sourceId and groupKey. In variant 6, empty text or text equal to the original sets streamUrl to null. Any other text is stored trimmed.